The track calendar screen's lazy providers for AppPreferences and TrackCalendarPresenter still resolve through homegrown wrapper types (ArityLambda, Producer, ComponentContainers, InstanceRequest, DefinitionQualifier) instead of the Kotlin runtime and Koin APIs the rest of the app is moving to. The prefs provider should resolve AppPreferences directly from the owner's Koin instance, using standard Kotlin function and lambda types. Then it fits the activity's Kotlin lazy and no longer depends on the wrapper layer being removed.

PrefsUtilProvider is a zero-arity lambda that the activity wraps in a lazy value, so it runs once. Today it extends ArityLambda and implements Producer. Its invoke looks up the owner's container through ComponentContainers.of, takes the rootScope, and resolves an InstanceRequest with an empty name, a class reference for AppPreferences, no qualifier and the parameters producer. The activity is switching to kotlin.Lazy and KoinComponent. The sibling CalendarPresenterProvider is being moved to Koin the same way. So this class has to speak the same types. If it didn't, the lazy factory probably couldn't accept it.

I keep the shape of the class and only swap the types. It extends kotlin.jvm.internal.Lambda with super(0) and implements Function0. The constructor takes a Koin Qualifier, and the parameters field becomes a Function0. invoke calls ComponentCallbackExtKt.getKoin(owner).get with Reflection.getOrCreateKotlinClass(AppPreferences.class), a null qualifier and the same parameters. I could use an anonymous lambda inline in the activity instead. I keep a named class because it matches CalendarPresenterProvider and the constructor signature callers already use. The name string and qualifier stay ignored, as the class comment says. A test should check that invoking the provider with a Koin context that has AppPreferences returns that instance, and that the activity's lazy resolves it only once.